The empty modifier is spelled two ways across the UI code. Some call sites use a separate `ModifierCompanion.INSTANCE` singleton, imported from `modifier` in some files and from `ui` in others. Everything else uses the `Modifier` interface, which is already imported next to it. Having two names for "no modifier" makes the composables in MaterialThemeKt and the dialog and navigation code harder to read, and it invites mismatched imports. The goal is for every default or base modifier to be written against `Modifier` itself, so there is one obvious spelling and the extra import goes away.

In MaterialThemeKt, `ModifierCompanion.INSTANCE` appears in several places that need an empty modifier. It is the base value before the wide/narrow branch that builds `transformed`. It is the receiver for `SizeKt.heightIn` when the choice list dialog is capped at `maxHeightValue`. It is the default assigned to `modifierValue` when `modifierDefault` is non-zero. It is the innermost receiver of the title padding chain passed to `TextKt.text`. It is the receiver of `PointerInputKt.pointerInput` in the selection handle call. Each of these sites means "the identity modifier", and each sits in code that already imports `androidx.compose.ui.Modifier`.

`Modifier.Companion` is the idiomatic identity modifier, so I want each use replaced with it. After that, the `modifier.ModifierCompanion` import in this file has no users and should be dropped. Other files in the same situation also need the swap. IslandDialogKt imports `modifier.ModifierCompanion`, and NavDisplayTransitionContent imports a `ui.ModifierCompanion`. Both get the same treatment so that no two names for one concept survive. Before removing the separate classes I still need to search the rest of the project for remaining references.

One alternative is to keep the singleton and alias it to `Modifier.Companion`. That keeps two spellings alive, which defeats the purpose. Another is to build a fresh empty modifier per call, which is pointless because the companion is already the canonical empty chain. Straight replacement is the smallest change.

None of this should change behaviour, provided `ModifierCompanion.INSTANCE` really behaved as the empty modifier. That is worth confirming before removing it: if it carried any elements, layouts built from `base`, `heightIn`, the padding chain or `pointerInput` would shift. The restartable-group keys and changed-bit arithmetic around these calls stay as they are.

A test should render the choice list dialog with a constrained height, a titled sheet, and both wide and narrow layouts. It should then check that sizes, padding and pointer handling on the selection handles match the current behaviour. A compile check that no `ModifierCompanion` reference remains guards against regressions.